In the community topic detail screen, tapping Post with an untouched comment box sends nothing, but the loading spinner stays on screen indefinitely. Users then believe something is still in progress. Posting nothing should leave the screen idle, with no spinner showing.

The click handler for btn_post probably makes progressBar visible before it checks anything. It then compares commentEdit's text with its tag, which is set to the empty string as a baseline, and runs postCommentTask only when they differ. When they match, nothing runs, so nothing ever hides the spinner again. The fix is to hide the spinner in that same branch, with an else that sets progressBar to GONE. I prefer this to moving the show call after the check, because the handler's ordering stays as it is and only the no-send path changes. A refused comment, such as whitespace that goes to the server, still takes the send path and keeps its existing handling.

CommunityTopicCommentActivity has the same empty-tag pattern and needs the same else branch. Its comment and the tag comment here should say the spinner is hidden. The test should click Post on the empty box after loading finishes and assert that progressBar is GONE. It should then keep the existing check that a blank-once-trimmed comment shows a toast.